Config access across the SDK goes through a wrapper type, h_2, whose single-letter accessors (i, f, l, k, a) are unclear. In the Google Pay setup this means reading the "Pay" section and each SKU entry through casts and cryptic calls. I want config reading in the pay manager, and the config holders it depends on, to use fastjson2's own JSONObject and its named getters, with no change in behaviour. Then the pay, ad and analytics setup code can be read and maintained without first learning what each letter means.

Right now the pay manager gets its config by calling getConfig().i("Pay") and storing the result in payConfig.config. It then casts that field to h_2 before using it as a map. For each key it calls i(key) to get the SKU entry, f("Type") to get the type, and l("Description"), l("Value") and l("ProductId2") to get the strings. Where h_2 comes from is unclear. The helper a_2.c already parses text into a fastjson2 JSONObject and only wraps it in h_2 afterwards, so the wrapper adds nothing but a second layer of names. I could keep h_2 and give its methods readable names, but the library type already has getJSONObject, getIntValue and getString, so that would only duplicate it.

So the change is this. PayConfig.config and ZalnoRenConfigService.getConfig() need to return JSONObject. The h_2 casts in the pay loop go away, and the accessors become getJSONObject, getIntValue and getString. The import of h_2 is no longer needed. The same switch has to be made in the ad manager, the analytics remote-config setup, AdapterBase and a_2.c, or the types will not line up. Before h_2 can be deleted I need to check whether anything else still uses it. The mPayType mapping (type 1 or 3 gives 1, anything else gives 2) and the product-id branching should stay as they are.

One edge case: getIntValue probably returns 0 for a missing "Type", and getString returns null for missing strings. I still need to confirm that f and l behaved the same way. A test should load a "Pay" section with a few entries, some with missing fields, and check mPayId, mType, mPayType, mDescription and mProductId. It should also check that getParam's containsKey path still falls back to the key.